The inline IMA video view misbehaves when it is reused. After the view is detached and reattached, for example when a list recycles it, delayed playback never starts again. A "frameless" video loses its fixed-width layout the second time the same Video object is set up, because the first setup wipes its type. The view can also be treated as visible when it is not shown on screen at all. The view should keep working across detach and reattach, respect the video type on every setup, and only count as visible when it is actually on screen.

Three separate faults show up when the view is recycled. In onDetachedFromWindow the code cancels `job` itself. The comment there admits the job is never recreated, so every later launch from startPlaybackDelayed on that scope is dead after one detach. If I call `job.cancelChildren()` instead, pending triggerStart coroutines still stop, and the job stays active, so a reattached view can schedule playback again. That needs the `kotlinx.coroutines.cancelChildren` import. I prefer this to recreating the job on attach, because `job` is probably final and woven into the scope, and swapping it would mean rebuilding the scope too.

In setupPlayer the "frameless" branch clears `video_type` on the shared Video object. A second setup with that same object then falls into the orientation branches and gets the wrong resize mode. Nothing I can see in this method depends on the type being cleared, so I simply stop mutating it. Whether other code reads `video_type` later still needs a look.

isVisibleOnScreen ignores the return value of getGlobalVisibleRect. When the view is not visible at all, the rect may be left at zeros, and a left of 0 passes the `0..(w - 1)` check. I'll require the boolean result as well as the existing left-edge check.

A test should check three things. Delayed playback fires after a detach and reattach. A frameless Video set up twice keeps RESIZE_MODE_FIXED_WIDTH both times. A view that is fully hidden reports not visible.